The Analytics initializer takes a second argument that it stores under the name "channel", but callers actually pass an API key there. The misleading name makes the setup call hard to read. The parameter and the stored value should be named for what they really hold.

Analytics.initialize takes a context, a string and a trackingId. It keeps the context and flags whether the device is at or above Honeycomb. The middle string is stored in a static field called channel, but the value is an API key, so the name misleads anyone reading the setup call or the code that reads the field. I'm renaming the parameter and the field to apiKey. The signature keeps its types and order, so existing callers still compile unchanged. Adding a second field or overload would leave two names for one value, so I'm not doing that.

Everything else in the class that reads channel needs to be found and switched to apiKey. I'll grep the rest of the file for it before building. This fits the broader naming cleanup elsewhere: vague locals like i, tmp and localThrowable are becoming status, errorCode, font and throwable, with no change in behaviour. A test only has to confirm that initialize still stores the second argument and hands it on to whatever reads it.